The listener interface for pushed IM events is called ImOperationListener2. The name says nothing about its role and is easy to confuse with ImOperationListener, which handles request results. It should get a name that states it receives forwarded IM events. Every implementer and reference needs to follow the new name.

Today RecentContactsActivity implements both ImOperationListener and ImOperationListener2. The second interface has a single method, observerCallback(ChatObserverEvent, Object). ChatEventObserver pushes messages, recent contacts and team events through it. ImManager picks the listener up by an instanceof check on the activity or fragment and stores it as notifyListener. Its comment already calls it the listener for pushed messages and notifications, so the suffix "2" is the only thing confusing it with the request-callback interface. I'm renaming the interface to ImEventListener rather than merging it into ImOperationListener. Both are kept apart on purpose: ImManager hands one to NimService and the other to ChatEventObserver.

This is a pure rename with no change in behaviour. In this activity that means swapping the import and the implements clause. The existing observerCallback override keeps its signature. Several other places must change in step: the interface file itself, ImManager's field, its instanceof casts and its two-argument constructor, and the implementers TeamChatActivity, ChatFragment, MessageListPanel, MsgViewHolderPicture and RecentContactList. The ChatObserverEvent javadoc also mentions the interface. No new test is needed. A clean compile, plus a search for any leftover ImOperationListener2 references, is what confirms the rename.